The map button on the order-without-GPS screen builds its geo URI by splicing the venue fields straight into the format string. A venue name with a percent sign can break or corrupt the link. Tapping the button before a venue has loaded produces a "null" location. It should open a correct map pin or do nothing.

Right now the onClick lambda interpolates state.venue?.Latitude, Longitude and DriveName directly into the pattern that String.format receives, with no arguments after it. Any percent character in DriveName is then read as a format specifier, and that can throw or garble the URI. When state.venue is null, the safe calls produce the literal text "null" in the geo URI, and the resulting intent points at nothing useful.

I'll give String.format a fixed pattern with %s placeholders and pass the five values as arguments, so the venue data is never parsed as format syntax. I'll also label the lambda and return early when state.venue is null, so the button does nothing until the venue exists. The result should still match the existing comment, "geo:19.4,-99.1?q=19.4,-99.1 (X)". A test should check that exact output, a DriveName containing "%" coming through verbatim, and that a null venue fires no intent.